ObservableListBinding doesn't compile against the current data binding library. Its static LISTENER still refers to the old callback interface and the old method name, and it never imports CallbackRegistry. Map change notifications need to reach the registered listeners again.

The class extends CallbackRegistry with ListenableMap.Listener and ListenableMap as type parameters. Its static LISTENER is typed as CallbackRegistry.BindingCallback and overrides onNotified(Object, Object, int, Object). The library now names that nested interface NotifierCallback, and its method is onNotifyCallback with the same parameter list, so the declaration and the override no longer resolve. The class also uses CallbackRegistry without importing android.databinding.CallbackRegistry, so it only compiled while something else supplied that name.

I'll add the import, switch the field type and the anonymous class to NotifierCallback, and rename the override. The method body stays as it is: it still casts sender to ListenableMap and callback to ViewDataBinding.i, so other types still throw ClassCastException, as the doc comment says. Other callers in the project probably need a check for the old name. A test should register a listener, change the map, and assert the listener is notified.